The dark lightning armour set does not get the lightning texture treatment that it should. It is registered with the same flag value as the reforged sets, so the mesh setting is false for it, just as for ordinary reforged armour. The dark lightning pieces should carry that setting, while reforged armour such as the iron set keeps it off. Without that difference the set does not look as designed.

In ImportedEquipment, the dark_lightning set goes through the armor helper with false as its last argument. That last argument probably ends up as the mesh field on ImportedEquipment.NamedArmor, which is the flag the renderer checks for the lightning texture. The call comes right after RetiredReforged.install(), and the other arguments (true, 0) look correct, so I only change the final one to true. I should still check how the reforged sets pass that argument and make sure their value stays false. The simplest fix is to flip the value at this single call. Special-casing the id inside the helper or in the renderer would also work, but it would hide a per-set property away from the registration call.

In ZianUtilitiesTest I pin this down by reading mesh directly. dark_lightning_boots should give true and reforged_iron_boots should give false, compared as one List.of assertion next to the existing style and defence checks. Those checks stay as they are, so the 8/3/4 defence values show that the defence of the checked pieces did not change. This needs the ImportedEquipment import in the test, and it relies on both items being NamedArmor instances, which the casts will confirm.